Drop PARAMVALUE from the set of XML elements that XMLNode recognises. The class keeps a token constant and a name entry for PARAMVALUE even though the element is no longer supported. The remaining tokens should stay contiguous, and every token should still map to the right element name.

XMLNode numbers its elements with integer constants, and a names array is indexed by those tokens, so the array order has to match the constant values exactly. Right now PARAMVALUE sits at 17, RETURNVALUE at 18, VALUE at 19 and ERROR at 20, and "PARAMVALUE" appears in the array between "KEYVALUE" and "RETURNVALUE". If I only deleted the constant and left the numbering alone, I would leave a hole. I would then need a placeholder in the array, or the lookups for every later element would be off by one. I prefer to renumber so the tokens stay dense: RETURNVALUE becomes 17, VALUE 18, ERROR 19. I also take the string out of the names array, so the array stays aligned and gets one entry shorter.

The renumbering only works if nothing persists or hardcodes the old numeric values, and I still need to check that. Code elsewhere that refers to XML_ELEMENT_PARAMVALUE, or looks up "PARAMVALUE" by name, also needs a look, because it will stop compiling or stop matching. A test should check that every constant indexes its matching name, and that "PARAMVALUE" no longer resolves to a token.